Null-parameter checks and equality comparisons in our Compose lambdas go through a project-local helper class, ComposeChecks. That class lives under a different package in different places (intrinsics, core, internal, k3), and in some places its methods have unclear short names such as f and a. This makes the code hard to read and inconsistent. We want every such check in the bottom navigation bar lambda, and in the related screens, to use the standard Kotlin runtime intrinsics. The checks must behave exactly as they do now.

BottomNavBarLambda checks the receiver in two branches: once for the AnimatedVisibility scope and once for the NavigationBar ColumnScope. Both go through ComposeChecks.checkNotNullParameter, with "$this$AnimatedVisibility" and "$this$NavigationBar" as the names. When it works out which tool tab is selected, it calls ComposeChecks.areEqual against "tools" or "files", depending on the tab's ordinal. The helper is imported from intrinsics.ComposeChecks. Some sibling classes import it from core, internal or k3 instead, and PageRangeCard calls it through f and a. There is one concept here with many spellings.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the canonical methods, and their signatures fit the call sites without any other change. I could consolidate on a single ComposeChecks package instead, but that would keep a duplicate of what the Kotlin runtime already provides. The parameter name strings must stay exactly as they are, because the thrown message probably includes them.

Edge cases: areEqual needs to be null-safe. If str is null, the selection check should return false rather than throw. That is standard Intrinsics behaviour, but I still need to confirm the old helper matched it. The same rename applies across AnimatedHistoryPanel, UriSuccess, ToolScreenLambda, PageRangeCard, ScreenContent and any remaining users. In ScreenContent I'll use the fully qualified name, to match that file's existing style. Once nothing references ComposeChecks, it can probably go, but I'll grep first. Tests should check two things. A null receiver should still throw with the same parameter name. Tab selection should resolve correctly for "tools", "files" and a null or other route.